The translate screen's tests check only that the translated text appears. They never check what the user can then do with it. The speak, share and copy buttons beside the result are untested, and so is the fast-scroll alphabet index on the language picker list. Please add coverage for these. Speaking should voice the translation. Sharing should hand the same text to the chooser. Copying should put it on the clipboard. Dragging down the index should pick the right letter section and end sectioning on release. Without this, breakage in these everyday actions goes unnoticed.

Today the translate test types a phrase, waits for the output view R.id.txt_to to fill, and checks that it reads "Buenos días, mi amigo!". It then goes on to the voice input flow. The output-side actions are never clicked. Later the test opens LanguageActivity for the "to" language and reads R.id.mRecyclerView as a plain RecyclerView. It checks that the adapter holds 6 items and then goes straight to searching. The fast-scroll index on that list is never exercised.

For the output actions, I click R.id.speak_to right after the translation assertion. Then I read the last spoken text from the shadow of TextToSpeechHelper.instance.secondaryTts, the same handle the conversation test already uses for spoken output. For share, I click R.id.share_to. The started activity is probably a chooser, so I unwrap its EXTRA_INTENT and compare EXTRA_TEXT. For copy, I click R.id.copy2 and read the primary clip from the ClipboardManager. All three should hold exactly the translated string. That way a mix-up such as sharing the source text shows up.

For the picker, I cast the list to FastScrollRecyclerView so I can reach its fields: sections, sectionHeight, topMargin, sectionName and isSectioning. The index is probably computed while drawing, so I measure, lay out at 480 by 800, and draw into a bitmap canvas first. With the six languages, the sections should come out as E, F, G, I, P and S. I could fake the sections instead, but that would skip the real computation. Drawing is cheap under Robolectric.

For the touch, I press at x 470, near the right edge where the index probably sits. For y I use padding top plus topMargin plus 5.5 section heights. That lands in the middle of the sixth band, so rounding at a boundary can't flip the result, and sectionName should be "S". Releasing with ACTION_UP should clear isSectioning. That checks the drag state doesn't stick after the finger lifts. If the index uses a different hit column, 470 may need adjusting. The index could also sit somewhere other than the right edge. Both need a look against the view's code.

I need new imports: ClipboardManager, Context, Bitmap, Canvas, MotionEvent, assertFalse, TextToSpeechHelper, and the FastScrollRecyclerView type. The later search step already re-measures the list, so it works unchanged with the new type. The tests should pin three things: the exact translated text across speak, share and copy; the section letters derived from the adapter; and the section chosen for a given touch position, along with the reset on release.